Several test classes each carry their own private copy of the same recursive "find the view showing exactly this text" search, under different names (findText, find, withText). The copies should be collapsed into one shared helper, so a fix or change applies everywhere and new tests can reuse it.

Right now PageTest has a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. DealTest, ProfileTest and CustomerTest each have the same walk under other names, and DealTest's version also casts its result to TextView. All of these classes extend AppTestCase, so I am moving a single static viewWithText into that base class and deleting the copies. I do this instead of making one test depend on another's private method.

The shared helper should keep the behaviour the copies have in common. It matches exact text, uses pre-order traversal with the first match winning, and returns a View or null. DealTest casts the result itself where it needs a CheckBox, so returning View is enough. In PageTest, waitForText now calls viewWithText. No new test is needed, because the existing suites exercise the helper through every caller.